The payment screens no longer compile after the shared payment result and GraphQL types were reworked. The error carried by ErrorResult is now reached under a different name. Optional values, the Stripe setup response message and the bid payment data getter are also accessed differently. The credit card detail presenter and the other payment callers need to build again. Delete, mark-default and page-load failures must keep going to the same error paths as before.

In the credit card detail presenter, each flatMap checks for an ErrorResult and turns it into Single.error using result.throwable. That happens in the delete flow, the mark-default flow after a delete, the standalone mark-default flow and the payment method page load. The error is now exposed as a property called error, so throwable no longer resolves. I'm renaming the access at all four places and keeping the same Single.error wrapping. The comments rely on that wrapping: an ErrorResult from the delete skips the settings refetch, and a mark-default failure arrives after the card is already deleted. I'm leaving the explicit `as ErrorResult` casts alone. They are redundant after the `is` check, but removing them is out of scope.

Other callers need the same kind of fix. CreditCardPaymentPresenter uses result.error and getBidPaymentData(). MakePurchaseWithNewCardAction stops being internal and passes the renamed AddPaymentMethodAction.Data fields. It also matches the ErrorResult type without the star projection. AddPaymentMethodAction switches to Optional.Present and the userfriendlyErrorMessage property. Any test should check that an ErrorResult from each action reaches the presenter's error callback carrying the same throwable, and that a failed delete does not refetch settings.